The profile settings test class keeps its own private helper for tapping a button inside whichever dialog fragment is currently showing. A new payment screen test needs exactly the same behaviour, and copying the helper into a second class would leave two versions to keep in sync. The dialog-tapping behaviour should live in the shared test support code, next to the existing dialog text reader, so any Robolectric test with a FragmentActivity can use it. The profile tests should behave the same as today: tap the matching dialog view, idle the looper, and fail clearly when no dialog shows it.

Right now ProfileTest has a private tapInDialog(int buttonId). It walks mActivity's support fragment manager and stops at the first fragment that is a DialogFragment with a non-null view containing that id. It clicks the view, calls idle(), and returns. If nothing matches, it calls JUnit's fail("no dialog with that button"). It depends on the mActivity field. That is why it cannot be reused as it stands, even though none of its logic is specific to profiles.

The reason to move it is the new PaymentTest. That test opens payment screens whose confirmations appear in dialog fragments, so it needs the same tap. TestSupport already has dialogTexts(FragmentActivity), which reads the texts of shown dialog fragments, and the tap helper belongs beside it. I'll make it public static tapInDialog(FragmentActivity activity, int id) and pass the activity in instead of reading a field. That matches the signature dialogTexts already uses. I'm also renaming the parameter to a plain id, because the helper can click any view in the dialog, not only a button. I considered a base test class that holds mActivity, but the tests already use static helpers from TestSupport, so a static import fits the existing style.

For the failure path, I'll throw an AssertionError with a message instead of calling Assert.fail. fail throws the same error type, so a missing dialog still shows up in the test runner as a failure rather than an error, and TestSupport doesn't need the JUnit import. The lookup order stays the same: the first dialog fragment that has the view wins. That matters when two dialogs are stacked. In the password flow, for example, the confirmation dialog may stay while an error dialog with R.id.button appears. The lookup does not need the ids to be distinct across the dialogs that are showing. I'm not changing that behaviour, so the existing tests keep their meaning.

In ProfileTest I'll delete the private helper and its now-unused imports of DialogFragment and fail. Fragment is still imported, and it probably stays in use elsewhere in the class, but I should check that. I'll add a static import of TestSupport.tapInDialog and change every call site to pass mActivity. Those are in save(), the old-password error path, the birthday picker confirmation, and the account deletion flow, which taps left_button and button. The idle() call after the click stays inside the shared helper, so callers that relied on the looper running after a tap keep that behaviour.

There is no new logic to test. The check is that ProfileTest still passes unchanged, with save and delete driven through the shared helper, and that PaymentTest can import and use the same helper. A failing lookup should still fail the test with a readable message and not pass silently.